The view-binding classes for the menu view holders look up views using raw integer ids such as 2131362340 instead of named resource references. Nobody can tell which view each number means, and any change to the generated resource table can point a binding at the wrong view or at none. The bindings should refer to their views by resource name so they stay correct when resources are regenerated.

Right now MenuItemImageViewHolder_ViewBinding binds container, shimmer and image through Utils.findRequiredViewAsType and Utils.castView, passing literal ids 2131362340, 2131363705 and 2131362791. The same literals appear in MenuItemViewHolder_ViewBinding, and 2131362340 also appears in the popular and recent holders. Those values are only valid for one build of the resource table, so adding or removing a resource can silently shift them. I'll import com.ixravel.R and use the names in their place: R.id.container, R.id.category_shimmer and R.id.image. Each literal has to map to exactly the id it stood for, and the sibling bindings give a cross-check because they reuse the same numbers. The casts and the field description strings stay exactly as they are.

The comment on container matters here. The same id is cast to RelativeLayout in this holder but to ConstraintLayout in the list-item holder, and the popular and recent holders cast it to MaterialCardView. So every layout that inflates these holders still needs the matching class under R.id.container. A test should inflate each holder's layout and bind it, checking that no required-view or cast exception is thrown.